Several tests repeat the same few steps to start the game from the role screen and to sign in with Google: hosting the floating menu service, tapping the start button, and waiting for Lua's reply. This copy-pasting is noisy and easy to get subtly wrong. Each test should state these steps once, by intent, through the shared test flow helper.

In GameSDKTest, customOpensRoleScreenOnItsSettings starts the game, quick-logs in, and then does three things. It hosts FloatingService, clicks "Btn_Role_006" on the RoleActivity, and settles until LuaJavaBridge.responses() is non-empty. AppActivityTest, PaymentTest, RoleActivityTest and StartGame repeat the same sequence. RoleActivityTest also carries its own Google sign-in steps. I'll move both sequences into Flow as enterGame(RoleActivity) and googleSignIn(LoginActivity, name), so each caller is one line. This test can then drop its LuaJavaBridge and FloatingService imports.

Where a caller also waited on GoogleBilling.initialized in the same settle, I split it into two waits: enterGame waits on the Lua reply, then the caller does a separate settle on billing. The combined condition is simply checked in two stages, so the tests should still hold. This test only needs the Lua reply before it calls GameSDK.Custom_jalvavanSDK() and checks the next started activity, which stays unchanged. The test itself should keep showing that the role screen opens from the settings.